Searching stations on the search screen is broken in several ways. Pressing search with a name typed does nothing, and a failure message stays up after the network returns. Typed text may not be picked up at all. More results load only when scrolling up near the top, not at the end of the list. Pages repeat or skip stations. A failed request can get stuck retrying or block later pages, and a late error can crash if the screen is gone. Search should fetch fresh results, page cleanly to the end, and fail with a toast.

Right now `onCreateView` inflates `R.layout.lyt_tab` a second time just to find `toolbar_editText`, then inflates `fragment_search` for the real view. That first inflation is never attached to anything, so `mEditText` points at an EditText the user never sees, and every URL is built from its text. I'll look the field up in the fragment's own view instead. On top of that, `searchAction` only handles the blank case. It shows the hint toast and does nothing for real input, and it never hides `lyt_failed` once the network is back. With a network I want the failure layout hidden, the toast kept for blank input, and any other input searched again from `pageNo = 0` via `getData`.

Paging is wrong in three places. The scroll listener fires on `dy < 0` when `findFirstCompletelyVisibleItemPosition() == 1`, which means scrolling up near the top. Load-more should fire while scrolling down (`dy > 0`), when `findLastCompletelyVisibleItemPosition()` equals `itemRadios.size() - 1`. Next, `returnPageIndex` uses integer division, so 25 loaded stations give 2 and loadmore asks for offset 20 again. Rounding up to `(size + noOfrecords - 1) / noOfrecords` gives 3 and offset 30, so a short last page counts as a page. Finally, `getData` sends `offset=pageNo` and not `pageNo * noOfrecords`. That is harmless at page 0, but it disagrees with `loadmore`, so I'll make the two match.

The `isLoading` flag is only cleared inside loadmore's per-item handling. An empty page or an error therefore leaves it true forever, and paging silently stops. I'll clear it as soon as the response arrives and also in the error listener. Both `RetryPolicy` implementations have an empty `retry`. Volley treats a `retry` that doesn't throw as permission to try again, so a failing request probably keeps retrying and the error listener never runs. I'll rethrow the error so the toast shows up. The error listeners call the fragment's `getString`, which can throw if the fragment is detached when a late error comes back. Going through `activity.getString` avoids that, since the toast already uses `activity`.

Each call to `getData` and `loadmore` builds a new queue with `Volley.newRequestQueue`. That spins up a fresh set of worker threads every time, which is wasteful and hard to drive from tests. I'd rather use the shared queue from `MyApplication.getInstance().getRequestQueue()`. I still need to check that it is created lazily and lives for the whole process.

When `getData` clears `itemRadios` for a new search, the adapter isn't told, so the RecyclerView can briefly show rows that no longer exist. I'll notify the adapter right after the clear, guarding against a null adapter on the first search. I'll also call `setAdapterToRecyclerView` in the response before rows are added; I should confirm that doesn't leave a stale adapter around. The tab-layout fragment has the same load-more trigger and rounding bugs and gets the same fix. Its static `viewPager` and `tabLayout` become instance fields.

Tests should cover the following. A non-blank search with the network up hides the failure layout and shows the first page. Scrolling down to the last row asks for the right offset and appends new stations with no repeats. Paging stops cleanly once a short or empty page arrives. A server refusal produces the slow-internet toast instead of looping, and later pages can still load afterwards. Clearing the box and searching again starts over from the first page.